SubscriptionObserver, which handles the result of cancelling a program subscription, calls opaque default-argument bridge helpers and an unclear utility to disable the toggle, refresh program state and show error dialogs. This makes the toggle-off flow hard to read and maintain. It should call clearly named activity and view methods directly, with unchanged behaviour.

Today, when the cancel succeeds (i == 0), the observer disables the subscription toggle through k0.c0.t.O. It then clears the check-change listener, unchecks the switch, dismisses the loader and calls ProgramActivity.refreshProgramStateDefaults$default with a trailing mask of 6. On a failing response below 500 it calls BaseActivity.showErrorDialog$default with a mask of 6 and a trailing null. These synthetic bridges hide which arguments are real. The unclear k0.c0.t.O name hides that it only disables a view. ProgramStateObserver uses the same pattern, and ProgramActivity now exposes cancelSubscription and refreshProgramData in its companion. So I'm moving both observers to direct calls: this.activity.refreshProgramState(false, false, 0.0f), this.activity.showErrorDialog(resource.message, null, null), and app.util.ViewUtils.disable(it).

I'm passing the values that were written out explicitly at the call sites. I still need to check that those refreshProgramState and showErrorDialog overloads exist and are reachable from Java, and that ViewUtils.disable does what the old call did. The rest of the i == 1 branch, including the 500-and-up network-error path, stays as it is. A test should pin down two things. After a successful cancel the toggle must be disabled and unchecked with no listener, and the refresh must run. A 4xx error must show the dialog with the resource's message.